When the server answers a group list request (or activity history / declaration list) successfully but with no data, the list's refresh or load-more spinner never stops. The list should finish loading as if it received an empty result, so users aren't left staring at a spinner.

In GroupListController.mSuccessData, a null groupList is simply dropped: mView.setData is only called when the list is non-null, and a comment notes that stopListView never runs in that case, so the indicator stays on. The model side has the same hole. GroupListModel calls mSuccessData only when getData() is non-null, and likewise MoreActivityHistoryModel and GroupDeclarationListModel call mSuccess only when data is present. A zero code with null data therefore reaches neither the success nor the error path.

I'd rather treat null as an empty list than route it to mError, because a zero code means success and an empty result is the honest reading. So the models pass a new ArrayList, and the controller also turns a null into an empty list before setData, as a second guard. setData presumably stops the list view for any list, but I should confirm it copes with an empty one for both refresh and load-more types. A test should feed code 0 with null data and check that setData gets an empty list and the indicator stops.